The sprite batch type is still referred to by the unclear name `a_2` in draw signatures and imports across the game and entity code. Every reference should use libGDX's `Batch` type instead, so that overrides line up with the engine API and the code is readable and consistent.

Right now `UiTestPronunciationWorld` imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `draw(a_2 batch)`, which clears the screen to white. Many other classes have the same signature, and their overrides and interface contracts all share that one type name. Examples are entity draws, `renderLayer` in `LayeredRenderable`, `RegionConsumer.q`, `applyUniforms` and `SwipeController.draw`. So the rename cannot be done one file at a time. If this override changes but `BaseUiWorld` or `Entity` does not, the `@Override` stops matching and the build breaks.

I'm doing a straight type substitution to `Batch`. The import changes here; elsewhere the imports or fully qualified references change. Method bodies stay as they are. I'm not adding a compatibility alias, because that would keep the unclear name alive. Other method names that are still unclear, such as `batch.f(color)`, I leave alone, since renaming them would widen the scope. The real test is that the whole project compiles with no leftover `a_2` reference. A render smoke test of this world still clearing to white would confirm that behaviour is unchanged.